Lambdas and callbacks that should finish with Kotlin's Unit hand back a separate project-local UnitValue.INSTANCE instead. Code that compares the result against Unit or checks its type can then go wrong. Every such function should return the genuine kotlin.Unit, so results behave as Kotlin callers expect.

In DispatchFunction2.invoke, two branches run composable content and then return UnitValue.INSTANCE. One is the branch just before case 20, which ends with skipToGroupEnd. The other is the case 26 branch that uses composer2. A comment in the first branch already says the content has no result but invoke must return an object. Those branches are standing in for Kotlin's Unit. But UnitValue is a separate singleton, so any caller that checks the result against kotlin.Unit sees a different object. The fix is to import kotlin.Unit and return Unit.INSTANCE in both places. I prefer that to teaching callers to accept UnitValue too, since the real Unit is what Compose and coroutine callers expect.

The same swap has to happen in every class that returns UnitValue.INSTANCE. That means the callbacks and entry lambdas. It also means the try/catch blocks in TaskRunnable and DeletionQueueStore, where Unit marks success and Failure marks an error. I'll search the project for any remaining UnitValue use before deciding whether to delete the class. A test should check that these invoke paths return an object identical to kotlin.Unit.INSTANCE.